The developer options screen has no way back in its own toolbar. A user who opens it must use the system back button to leave. The screen should show a toolbar with the developer options title and an Up button that closes the screen when tapped.

Opening the developer options today gives the history list, the add entry and the switches, but probably no toolbar with navigation. The layout needs a Toolbar with the id activity_developer_Toolbar, and its title should come from the developer_options_title string. The activity then sets a navigation icon, and its navigation click calls finish(). I set the listener on the toolbar directly rather than going through setSupportActionBar and onOptionsItemSelected, because that keeps the wiring local. The up icon also needs a content description, or it cannot be found.

The test should open the screen and check the toolbar's title text against the string resource. To find the Up button I search the toolbar's descendants for an ImageButton whose content description matches navigationContentDescription, then require exactly one. That makes the test fail if the icon is missing or duplicated. After the click, isFinishing should be true. The test should not depend on any back stack.